In the automation list, a failed network call while acting on a swiped row (the swipe action and the confirm-dialog action) does nothing: the row stays swiped open and the user gets no feedback. Separately, toggling an automation in page mode flips its enabled state whenever a non-pending result comes back, even when that result is not a success. The row should show the true state, close after a failure, and tell the user a network error happened.

Today the two swiped-item subscriptions have empty error lambdas. Their success paths call resetSwipedItems(-1), but on error nothing runs, so the swiped row is left open and the user is not told anything. I'll make both error handlers do what the success path does, calling resetSwipedItems(-1), and also show a short Toast with R.string.network_error_please using getHostContext(). These callbacks arrive on the main thread, possibly after the fragment has gone away, so each handler first returns early if getActivity() is null or finishing. That guard avoids touching views or a dead context.

In the TYPE_PAGE toggle, the subscriber returns early for type 3 (still in progress). For any other type it currently writes the flipped enable value, even if the result is not a success. I'll apply setEnable only when result.getType() == 1 and leave the rest as is: it still clears the loading spinner and notifies the adapter for every non-3 result, and the type-1 branch that follows stays the same. I'll also rewrite the comment so it no longer says the state flips on error. The fetchSceneInfo error path is not part of this change and probably still needs a look. Tests should check three things: a failing delete or dialog action closes the swipe and shows the toast; a non-success, non-3 result leaves enable unchanged and clears the loading state; and type 1 flips enable.